Several tests restore the preferences store in a `finally` block by copying the same three calls: set the store system property, reload `Preferences`, and reset `LegacyPreferences`. These copies are easy to get wrong or leave incomplete. Restoring the store should be one shared harness step, so every test resets both preference caches the same way.

In LeadJobsTest, the `finally` block sets `ResourceLocator.STORE_PROPERTY` back to the saved store, then calls `Preferences.reloadPreferences()` and `LegacyPreferences.resetPreferences()`. MailServer.stop, OFOrderJobTest and SegmentationUserUploadBizletTest repeat the same sequence. TokenIFLoginControllerTest's restore only reloads `Preferences` and never resets the legacy cache, which shows how these copies drift. WebHarness.usePreferences already ends with that same property-set-plus-reload-plus-reset code. I'll move it into a public static `setPreferencesStore(String)`, have usePreferences call it, and have each test call it with the store it saved. A restore-only helper that reads a saved field was the other choice, but callers already hold the store string, so passing it in is simpler.

Here the imports of `Preferences` and `LegacyPreferences` go away. `ResourceLocator` stays imported, probably because the test still reads the store through it earlier. Behaviour stays the same, so the existing assertions on the forward target and `numError` are enough to check it.